The information news loader still builds its API client through the old service-creation helper. The rest of the app's request code now goes through the shared network service factory. The loader should be moved onto that same factory so that all requests are created in one consistent way, without changing how news and the AI summary load.

Right now `InformationContentLoader.load()` gets its `NewsApi` from `ServiceCreator.create(NewsApi::class.java)` and then runs the news and AI-summary requests concurrently inside `coroutineScope`. Each request turns a failure or an unsuccessful response into null. Other request code, such as the trade quotation and trend loaders and the strategy and device presenters, already calls `ServiceFactory.INSTANCE.create(...)` from the `network` package. This loader is probably one of the last places still on `service.ServiceCreator`. I want a single creation path so the client setup is configured in one place.

The fix is a straight swap of the import and the single creation call. I'm not rewriting anything in the two `async` blocks, so the null-on-failure behaviour stays as it is. I still need to check that `ServiceFactory` returns a `NewsApi` that behaves the same, for example the same base host and the same interceptors. A test should confirm that `load()` still returns a pair, with null on each side whenever its request fails or comes back unsuccessful.